The admission appointment count for a given date and department has no test coverage. Nothing checks that it counts only that department's appointments on that day, or that cancelled appointments drop out of the total. Ward staff rely on this number to plan bed capacity, so a regression in the query would go unnoticed. Add a test that pins down this counting behaviour.

The suite already exercises creation and the reservation-date update through ApcAdmsApntBiz, but the count service getAdmsApntCnt is never called. I want a scenario that starts from empty ADMS_APNT and ADMS_APNT_WAIT_DELY tables so that numbering and counts are predictable. I then create three appointments on 20261220 through doCreateAdmsApnt, two for IM and one for GS. The IM count should be 2, which shows that the GS row is filtered out by department.

Next I cancel one IM appointment through doCancelAmdsApnt and expect the count to drop to 1. That confirms the cancellation code is excluded. I assume the second created appointment gets admsApntNo 2 after the delete. That depends on how the number is generated and still needs a check, since a sequence that isn't reset would break this. A query for 20261221 should return 0, which checks that the date filter holds and that an empty result comes back as zero rather than null. I read the value from apcAdmsApntDVO.mcdpAmptCnt and compare it with hasToString so I don't depend on whether the number comes back as an Integer, a Long or a BigDecimal. The scenario needs no production change.